In the refit screen and the crafting screen, installing an attachment or opening a category or gun entry currently needs the use key (right-click). Other controls on these screens, such as the "+" and Craft buttons, already respond to the attack key (left-click). Every action on these screens should respond to the attack click, so the controls behave the same way everywhere.

Right now the screen tests press `mc.options.keyUse` in three places. One installs the pointed-at scope candidate, and the test then expects `RefitC2S(AttachmentSlot.SCOPE, 5)` to be sent. The others open the "Pistols" category and then the "Kessler KP9" entry. But "+" and the Craft controls in the same flow are already driven by `keyAttack`. The screens probably route the use key to selection and the attack key to buttons. That split is the mismatch: players have to know which mouse button each row wants. I want selecting a candidate and choosing a list entry to go through the same attack-key path the buttons already use.

The screen-side handling lives in other files, and I still need to check how each screen maps the two keys. After that change, the tests should press `keyAttack` wherever they pressed `keyUse`. The refit test name drops "Right" so it no longer describes the old input. The test should still pin down that exactly one `RefitC2S` with slot SCOPE and inventory index 5 is sent, that "Slots: 1 / 1" appears, and that the crafting flow reaches the Kessler KP9 page using the attack click alone.